When the property edit screen opens, one bad room or floor count stops the rest from loading. For example, if bathrooms is empty, then total floors and current floor also stay unset. Each count should load on its own, so that only the field with a bad value is left unset.

Right now initDefaultData wraps all five Integer.valueOf calls in a single try block. A null, empty or non-numeric string throws, the catch prints the stack trace, and every assignment after the failing one is skipped. Those fields keep -1 even when their own values are valid. The order is bedrooms, livingrooms, bathrooms, totalfloors, isfloors. So a bad bedrooms value blanks all five, while a bad floor value only affects isfloors.

I'll move the parsing into a small static helper that catches the exception for one value and returns -1. Each assignment then stands alone. Returning -1 matches the default the fields already hold when parsing fails, so nothing downstream should see a new sentinel. I'll keep the outer try/catch in case property itself is null. A test should set one count to "" or null and check that only that field is -1 and the others parse correctly.